Build-up and wash-off parameters convert between unit systems in the wrong direction. A curb density, maximum or initial solids, or wash-off coefficient entered in English units comes back unchanged when the metric value is requested. A value that is already metric gets converted again. For example, initial solids of 100 LB/MI should read as about 28.1849 KG/KM in metric, and 28.1849 KG/KM should read as 100 LB/MI in English. Each value should be converted from its own unit system, so that erosion inputs are correct whichever system the user works in.

Today `convertToMetric` in `BuildUpWashOffParameter` only acts when `pv.getUnitSystem() == 2`. `convertToEnglish` only acts when the unit system is 1. Each method starts from a copy of the incoming `HecDouble`. For `CURB_DENSITY` it scales the value by a ratio of two `HecDataConversion.conversionFactor` calls. `MAXIMUM_SOLIDS` and `INITIAL_SOLIDS` get a different ratio. `WASH_OFF_COEFFICIENT` is divided by a single factor. After scaling, the method readjusts precision with `NumberUtils.adjustPrecision`. Any other option keeps its value and precision. Since unit system 1 is English (100 LB/MI is system 1 in the expected behaviour), the guards are backwards. Asking for the metric value of an English entry returns the English number untouched. Asking for the metric value of a metric entry converts it again, and the English side has the mirror-image problem.

The factor pairs inside each method are consistent with each other. `convertToMetric` uses (100,200), (111,211), (170,270), (103,203) and (101,201). `convertToEnglish` uses the same pairs reversed. So the arithmetic in each body is probably right for the direction its guard implies, and the two bodies are simply in the wrong methods. The body currently guarded by system 1 uses (200,100)/(211,111) and similar. That body is what should produce metric from English input, and the body guarded by system 2 is what should produce English from metric input.

One option would be to flip only the two `getUnitSystem()` comparisons and leave the factors in place. That would run metric-direction arithmetic on English values, so it is wrong. Flipping each individual factor pair would work but touches every call and invites a slip in one of them. Swapping the two method bodies wholesale keeps each guard paired with the factors written for it. I also keep the explanatory comments in `convertToMetric` rather than moving them with their code. The compound-unit note belongs on the curb density branch, and the "no conversion branch" note belongs on the fall-through. I rewrite the header comments so they name the correct source system: 1 for `convertToMetric`, 2 for `convertToEnglish`.

For edge cases, a value already in the target system still comes back as a fresh `HecDouble` with the same value and precision. The same holds for any unit system other than the one each method handles. Options without a branch still go through `hd.set(x, p)` with their original value and precision. Precision is still derived from the original `HecDouble` and the converted magnitude, so that behaviour carries over unchanged. The wash-off coefficient stays a division rather than a multiplication, only with the argument order matching its new method.

Other `ModelOption` enums may implement these two methods with the same guard pattern. They probably deserve a look for the same inversion, but I won't assume they share it. Callers such as `ParameterValue.getSiValue` and `getEnglishValue` presumably dispatch to these methods. Their contract should not need to change.

A test should pin both directions through `ParameterValue`, not by calling the enum directly, so the dispatch path is covered too. It should build an `INITIAL_SOLIDS` value with units KG/KM and LB/MI and set 100 in unit system 1. The SI value should be 28.1849, which is 100·0.45359237/1.609344, within 1e-4. It should then set 28.1849 in unit system 2 and expect the English value to be 100 within 1e-3. That round trip fails under the current inverted guards and fixes the direction of both methods.